The Dagger factories, including AddBankAccountServiceFactory, implement an interface named gz.d_2. That name is unclear and says nothing about its role. Each factory should instead implement Dagger's standard Factory interface, so the factory contract is recognisable and consistent across the codebase, and readers and tooling can understand it.

Today AddBankAccountServiceFactory imports gz.d_2 and implements d_2<AddBankAccountUseCase>. It holds a Provider<BankAccountApi> and already uses dagger.internal.Preconditions. So it is clearly a Dagger factory, just typed against an interface with an unclear name. The same pattern runs through many sibling factories: BooleanFactory, ConfigFactory, StorageFactory, FeatureFlagFactory and others. Some of these import d_2, and some refer to gz.d_2 fully qualified. I want them all to implement dagger.internal.Factory with the same type argument. In this file that means swapping the import and the implements clause, and nothing else.

Renaming the type in place would leave a second parallel interface. Pointing everything at dagger.internal.Factory unifies them instead. One edge case is dagger.android's own class named d_2, which implements gz.d_2 by its full name. Its implements clause must become dagger.internal.Factory, while the class keeps its name. I still need to check for any leftover gz.d_2 references elsewhere before retiring that interface. Compilation is the main check, plus a test that the factory is assignable to Factory<AddBankAccountUseCase>.